The generated DI factory classes, AlertsListFactory among them, are built on opaque types: mp.b_2 as the factory interface, uq.a_2 as the provider type, and mp.d.e as the null check on provided values. Nobody reading or maintaining these classes can tell what those types are or how they relate to the dependency-injection framework. The factories should be written against the standard Dagger factory and provider contracts and Dagger's own provides-method null check. They should build the same presenter from the same dependencies. This keeps the DI layer readable and consistent with the rest of the Dagger setup.

Today AlertsListFactory implements mp.b_2<SlicePlanDetailsPresenter>. It keeps the ServiceModule and five dependency holders typed as uq.a_2<...>, one each for CurrencyFormatter, IsoDateFormat, LocalizedDateFormat, ResourceStringProvider and SliceAnalyticsTracker. Its static provide method calls module.createSlicePlanDetailsPresenter and wraps the result in d.e. The names are unclear, but the shape is clearly a Dagger factory. b_2 plays the role of Factory, a_2 the role of Provider, and d.e is used the way Preconditions.checkNotNullFromProvides is used on a provides-method result.

What is needed is to express that shape with the real types. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the class declaration, the five fields, the constructor parameters and the create parameters. d.e becomes Preconditions.checkNotNullFromProvides. The constructor keeps storing the providers unresolved, so the existing comment about a null provider surfacing only at get() stays accurate. The argument order of the constructor and of create does not change, and neither does the order of arguments passed to createSlicePlanDetailsPresenter. That matters because callers pass the providers by position.

I could introduce adapters around the mp/uq types, or keep them and only document them. That would leave two parallel vocabularies in the DI layer. Other factories in the package are being moved the same way: DetailsFactory, TransferServiceFactory and AccountRepositoryFactory. So a direct retype is the consistent choice. Some of those files use fully qualified names instead of imports. Either style compiles, so I will use imports here as this file already does.

The main risk is a mismatch somewhere else. Every component or caller that constructs AlertsListFactory, or calls create, must now hand in javax.inject.Provider instances rather than uq.a_2. Any code that treats the factory as an mp.b_2 must be updated too. I still need to check that nothing else depends on the old types. The null check also deserves a look. checkNotNullFromProvides throws if the module returns null, and I believe d.e did the same. I should confirm that, so a module that used to return null does not start failing differently. The lines of the provide method that are not shown are probably a plain get() that resolves each provider, and they need no change beyond whatever types they touch.

A test should create AlertsListFactory with stub providers and call get(). It should check that the presenter comes from createSlicePlanDetailsPresenter with the five dependencies in their declared order. A second case should have the module return null and check that get() throws a NullPointerException. Compiling the whole Dagger graph also confirms that the component wiring accepts the new provider type.